The scale control presenter still builds on the old scale BLE kit's model types: its command, device, status, info type and indicator state. It also imports the annunciator mapping from an outside common package, and it logs through an unclearly named call. The rest of the app now uses its own connection entities, UI-model mapping and logging utility, so the presenter no longer fits with its collaborators. It should work against the app's own models and logger while behaving exactly as before. Info indicators, timers and the lbs display flag must be unchanged.

The presenter takes `Command`, `Device`, `DeviceStatus`, `InfoType` and `State` from `kit.scale.ble.model`, and `toUiModel` from `com.scaleapp.common.uimodel`. It logs through `l.a.a_2.a(...)`, a name whose purpose is unclear. Its `DisplayFlagExtractor` reads `AnnunciatorUiModel.lbsOn`. The surrounding code has already moved on. `BluetoothDataSource` speaks `app.connection.entity` types. `toUiModel` now lives in `app.uimodel` and maps `DeviceStatus` via `rawValue`, `netDown`, `grossDown`, `kg` and `lb`. `SingleInfoUiModel` takes `app.connection.entity.IndicatorMode`. The other presenter and activities log with `LogUtil`. Because of this, the presenter's `SingleInfoUiModel(infoType, State.ON)` would not type-check against the new model.

I'll point the imports at `app.connection.entity` and `app.uimodel`. For `State` I'll import `IndicatorMode as State` rather than renaming every `State.ON` and `State.OFF` use in the timer and info code. The aliased import keeps the logic untouched, and the presenter only uses `ON` and `OFF`. The fragment's switch from `BLINKING` to `BLINK` therefore doesn't reach here. The three log calls become `LogUtil.log` with the same message text. The lbs flag read becomes `isLbsOn()`. I should confirm that `AnnunciatorUiModel` exposes it that way, since the constructor now receives an `IndicatorMode` for lbs rather than a plain boolean. What counts as "on" in that accessor matters, for example whether blinking counts.

Tests should pin down the existing behaviour. When `infoTimers` already holds an info type, `updateInfoState` pushes `SingleInfoUiModel(type, ON)` to that relay. A new timer emits ON at tick 0 and OFF at the next tick, and `take(2)` ends it there. `MOTION` ticks in milliseconds and other types tick in seconds. `DisplayFlagExtractor` returns true exactly when the lbs indicator is considered on.